When retrieved attributes have no display name, the semicolon-separated display-name list comes out shorter than the attribute id and logical name lists, so the entries stop lining up. Every attribute needs a slot in the display-name list, with a clear placeholder where the name is missing.

In the attribute loop of RetrieveMultipleParser, each attributeEntry adds its attributeId to sb, its attributeDisplayName to sb2 and its attributeLogicalName to sb3, each followed by ";". Every append is skipped when the value is null or empty. For the display name, the counter n is only incremented inside that same guard. So an attribute without a display name (which probably happens for some system or custom fields) drops out of sb2 and out of n. The display list then shifts against the id and logical name lists, and anything that pairs them up by index matches the wrong values.

I want to always increment n and always append to sb2, writing the literal "NULL" when the display name is missing. "NULL" is a visible placeholder that still splits cleanly on ";". I'm leaving the id and logical-name guards alone because those values are probably always present. I still need to check how the consumers of sb2 and n handle a "NULL" entry. A test should retrieve attributes where one has an empty display name and assert that the display list has the same number of entries as the logical-name list, with "NULL" at that position.